In MatchDetailPresenter, the Retrofit Call import sits among the project's network imports, separated from the other third-party libraries. The imports should be grouped consistently so the header reads cleanly and unrelated edits don't stir up churn later. Behaviour must not change.

Right now the import block for MatchDetailPresenter lists the app.* packages, then Gson's JsonObject and the com.tornera.fantasy API models, and then network.ApiCaller followed by retrofit2.Call and app.util.FormatUtils. The retrofit2.Call import is wedged between our own networking class and a utility import, which makes the list look unordered and mixes library types with project types. I want it moved up beside the other third-party import, directly after the app.callbacks line and ahead of com.google.gson.JsonObject.

This is purely a reordering. Kotlin resolves imports regardless of order, so the presenter's use of Call compiles identically and nothing else in the file or elsewhere needs to change. I'm not doing a full alphabetical sort of the header, because that would touch many more lines than the one that looks out of place. No test is needed beyond confirming the project still builds.